The generated message classes in the beacon management package, such as the UpdateBeaconResponse message, do not compile. Their static parseFrom and parseDelimitedFrom helpers call into the protobuf lite runtime, which reports checked exceptions, but the helpers declare none. The package should build again. The helpers should keep their usual protobuf signatures so callers can catch bad input. Byte-based parsing should report a malformed message. Stream-based parsing should report an I/O failure. Every message class in the package has the same problem, and each needs the same fix.

Each static parse helper on UpdateBeaconResponse just forwards to GeneratedMessageLite with DEFAULT_INSTANCE. The ByteBuffer, ByteString and byte[] overloads call parseFrom. The InputStream and CodedInputStream overloads call parseFrom too, and two more InputStream overloads call parseDelimitedFrom. Every one comes in a pair: with and without an ExtensionRegistryLite. None of them has a throws clause. The runtime methods they call throw checked exceptions, so javac rejects every one of these bodies.

The runtime is split by input type. Parsing from an in-memory buffer can only fail because the bytes are not a valid message, so those calls throw InvalidProtocolBufferException. Parsing from a stream or a CodedInputStream can also hit a real read failure, so those calls throw IOException. I plan to match that split exactly. The six buffer-style overloads declare InvalidProtocolBufferException. The four CodedInputStream and InputStream parseFrom overloads and the two parseDelimitedFrom overloads declare IOException. The file then needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. I'll check that neither is already imported, so I don't add a duplicate.

The code suggests two other fixes. One is to wrap each call in a try/catch and rethrow as an unchecked exception. That keeps the signatures as they are now, but it hides parse failures from callers and drifts from the standard protobuf API, which existing callers probably expect. The other is to declare IOException on every overload, since InvalidProtocolBufferException is a subclass of it. That would compile, but callers of the byte[] and ByteString overloads would then have to handle a broad I/O exception that cannot really happen there. Declaring the narrower type keeps their catch blocks precise, and declaring checked exceptions is how the rest of protobuf behaves.

This is not limited to one class. CreateBeaconRequest, UpdateBeaconRequest and DeleteBeaconRequest in the same package have the same pattern. They need the same throws clauses and the same two imports. I expect the other message classes in the package need it as well, so I'll sweep them all rather than stop at the first clean compile. Call sites that use these helpers also need a look. Once the exceptions are checked, any caller that neither catches nor declares them will stop compiling. Each such caller has to decide what a malformed beacon message means at that point.

The bodies themselves stay as they are: same delegation, same DEFAULT_INSTANCE, same registry handling. Only the declared contract changes. One subtlety is how parseDelimitedFrom behaves when the stream is already at end of input. That behaviour comes from the runtime and is untouched here, but a caller reading a delimited stream in a loop should probably be checked for how it detects the end.

For tests, the first requirement is that the package compiles. Beyond that, a round trip should pass: serialize an UpdateBeaconResponse with a beacon set, parse it back through each overload, and check the beacon comes back equal. A truncated or garbage byte array passed to the byte[] and ByteString overloads should throw InvalidProtocolBufferException, not an unchecked exception. An InputStream that throws on read should make the stream overloads propagate an IOException. A writeDelimitedTo followed by parseDelimitedFrom should also succeed.